When a web page opens the order form, the form loads its activity details over plain HTTP. The same holds for other requests, such as a signed-in user's detail page and the share link. These requests should go over HTTPS so the form and the other screens keep working where cleartext traffic is refused.

OrderSubmitActivityV253 builds its act_info_v49.php request from a hard-coded address that begins with "http://". It appends act_id, store_id, user, location and origin parameters, then fetches the activity, store and ticket for a form opened from a web page. That path is MyBoxActivity's openSubmitOrder, which passes "web_strip" and an orderDetailData JSON string. I change the scheme to "https://" in place and leave the rest of the URL alone. Other places likely build URLs the same way, so I need to look at each one rather than assume this is the only one. The detail screen and the share url in DetailActivity appear to change as well.

The test has to show that no cleartext request is needed. I stop the test server's HTTP listener and open the form the way the web page does, with act_id 372, store_id 202 and ticket_id 3721. Then I wait for ll_loading_layout to become GONE and check that text_item_name shows "普通座". If anything still goes out over http, the load never finishes and the check fails.